Before signing in (during onboarding and at the Specials prompt), users must pick a store, but store search and nearby-store lookup expect a signed-in session. These two lookups should work for signed-out users, still sending the token when one exists.

In CoroutineMobileService, fetchStores and storesNear both hit v1/stores, by query string or by latitude and longitude. Neither says anything about authentication, so they probably get the default treatment of the auth interceptor, which likely expects or requires a JWT. Store selection happens before sign-in, in onboarding and in the Specials prompt, so an anonymous user cannot complete those lookups. I am adding a per-endpoint JwtPolicy annotation under the remote interceptors package and marking both store calls Optional. That way the interceptor attaches the token when a user is signed in and sends the request without it otherwise.

I am not going with a separate unauthenticated Retrofit instance or a hardcoded path check in the interceptor. An annotation keeps the rule next to each endpoint, and the other endpoints keep today's behaviour. The interceptor has to read the annotation, probably through the request's Invocation tag, so that part still needs checking. Tests should pin down both states. With no token, the header is left off and nothing short-circuits. With a token present, the header is attached. Unannotated endpoints should behave exactly as before.